Using replace mode to put a hero into an empty lineup slot does not reliably leave the hero there. Later placement logic treats the hero as "already placed" and reshuffles the slot. A replace onto an empty slot should simply fill that slot and keep the hero in it.

In the replace branch, an empty slot (unit type `UnitType.DEFAULT`) gets filled with the hero. The method then carries on. The next check asks whether `slotHeroes.containsValue(data)` for a non-favorite hero. After the fill that is always true, because we just put the hero there. So the "already placed" handling runs, sends the `HERO_LINEUP_CHANGE` tutorial event and touches the slot again. It probably undoes or shuffles the placement the replace just made.

I need to know whether the slot was empty before the replace branch changes it, so I record that first as `filledEmpty`. I then skip the already-placed branch when it is set. Reordering the branches or returning early inside the replace block would also work. But either would change control flow for the other replace cases, which the comment says must empty the slot on the same hero and leave it alone on a different hero. Favorites and non-replace placements behave as before.

One case still needs a look: the hero may already sit in another slot when it is replace-dropped onto an empty one, and the replace branch must handle that itself now. Tests should pin down three things:
- A replace onto an empty slot leaves the hero in that slot.
- A replace onto the same hero still empties the slot.
- A non-replace move of an already-placed hero is unchanged.